Each credit history entry gets its tag id from the "tagCredit" value instead of its own "tagId" field, so a credit of 2.5 shows up as tag id 2. The tag id should come from the entry's own tag identifier, so that entries link to the correct tag.

When a credit history response is parsed, each JSON object is turned into a creaditHistory. The tag id is currently read with j.optInt("tagCredit"), so it is just the credit amount cut down to an int. The comment above it records this on purpose: a credit of 2.5 gives tagId 2. Anything that looks up a tag by this id probably gets the wrong tag, or none at all. The fix is to read "tagId" with optInt and keep tagCredit coming from "tagCredit" with optDouble. The misleading comment goes too.

I assume the server sends "tagId" in each entry, but I still need to check that. If the key is missing, optInt returns 0. That value does not depend on the credit, but code that uses the id should probably treat 0 as "no tag". I also need to check whether any caller has come to rely on tagId carrying the truncated credit. A parsing test should give an entry with tagId 7 and tagCredit 2.5 and confirm the parsed entry has tagId 7 and tagCredit 2.5.